The database schema is written out twice: once for SQLite and again, almost line for line, for MariaDB/MySQL. The only real differences are how a text primary key is declared and how the auto-increment id is spelled. Any new column or table has to be added in both places, and sooner or later the two copies will drift apart, leaving remote installs with a different schema than local ones. I want one definition of the tables that works for both backends, producing the same MySQL tables as today, with SQLite behaviour unchanged.

Right now `createSchema` checks `backend.equals("sqlite")`. For any other backend it calls `createMysqlSchema` and returns; otherwise it runs three `CREATE TABLE IF NOT EXISTS` statements for `fg_players`, `fg_admin_actions` and `fg_schema_version`. `createMysqlSchema` repeats those three statements. Per its own comment, only two things differ: the TEXT primary keys become `VARCHAR(36) PRIMARY KEY`, because MariaDB/MySQL rejects a TEXT key without a length, and `id INTEGER PRIMARY KEY AUTOINCREMENT` becomes `id BIGINT PRIMARY KEY AUTO_INCREMENT`. Everything else is duplicated text.

Since the dialect gap is exactly two column-type phrases, I'll keep the SQLite statements as the single source. I'll pass each one through a small helper that runs it unchanged for sqlite and, for any other backend, rewrites those two phrases with `String.replace`. I considered a per-backend map of type names or templating placeholders into the SQL. Both are heavier than this and make the DDL harder to read, and with only two substitutions a plain textual rewrite is enough. The non-sqlite test stays the same as today, so which backends get the MySQL form does not change.

Edge cases I need to think through. `replace` hits every occurrence, so "TEXT PRIMARY KEY" must only appear on real key columns. That holds for `uuid` and `fg_schema_version.id`. Ordinary TEXT columns such as `name` or `source` are followed by NOT NULL or a comma, so they aren't touched. "INTEGER PRIMARY KEY AUTOINCREMENT" does not contain "TEXT PRIMARY KEY", so the two replacements can't interfere, and their order doesn't matter. The matches depend on exact single spaces, so anyone editing the DDL later has to keep that spelling or the rewrite will silently not apply. I'll mention this in the helper's comment. Also, `IF NOT EXISTS` means existing MySQL databases are not altered at all, so there is no migration concern.

Before I delete `createMysqlSchema`, I need to compare the rest of its column list against the SQLite statements, including defaults like `BOOLEAN NOT NULL DEFAULT false` and `reset_count INTEGER NOT NULL DEFAULT 0`. That way I can be sure the generated MySQL DDL matches what it produced before. If any column differs beyond the two key phrases, the rewrite would quietly change remote schemas. No other callers of `createMysqlSchema` should exist since it is private, but I'll confirm that nothing else in the class refers to it.

For tests, I want to capture the SQL sent to the `Statement` for both backends. For sqlite it must be byte-for-byte the current statements. For a non-sqlite backend, `fg_players.uuid` and `fg_schema_version.id` must come out as `VARCHAR(36) PRIMARY KEY`, and `fg_admin_actions.id` as `BIGINT PRIMARY KEY AUTO_INCREMENT`. No `AUTOINCREMENT` or bare `TEXT PRIMARY KEY` may remain. An integration run against real SQLite that checks all three tables get created would guard the local path as well.